The sign-up and sign-in flows need several switches that the feature-flag class does not provide yet. Today there is no way to turn on sending new users straight to the home page, to swap in a configured guide mini app, to let users apply to join an org without creating one first, to check for a password before sign-in, or to accept email addresses as login names. Each behaviour should be controllable remotely and stay off by default.

The flag class already exposes things like isRequestListEnabled through the IM config helper, but the login and onboarding code has nothing to ask about these new behaviours. Those reads belong to the contact side, so I read them from GaeaConfigInterface under the "contact" group instead of using getImConfigBoolean. Every boolean falls back to false, so nothing changes until the server sends a value. The string lookups for the custom guide app id and the org-search-join app id return null when they are not configured. I add hasCustomGuideApp as a wrapper around TextUtils.isEmpty so that callers do not test for null and empty strings themselves.

The boolean keys get an "_android" suffix so these platform switches can be set apart from the others. The two app-id keys do not need it. The callers in sign-up, sign-in and guide code probably need updating to consult these methods, and those call sites still need a look. A test should check three things. With no config present, every boolean returns false and hasCustomGuideApp returns false. An empty app id is also treated as absent. A configured id returns true and is returned exactly as stored.